The "timesheet" test type definition declares its "uhrzeit" and "dauer" attributes as TIME, but builds them with date field definitions. The test data contradicts itself, so tests using it do not exercise real time-field handling. These attributes should use proper time field definitions.

In TypeDefinitionTestdata, the timesheet fixture adds three user attributes. "datum" is DATE and uses a DateFieldDefinition, which fits. "uhrzeit" and "dauer" are declared with AttributeDataType.TIME but are also built with DateFieldDefinition. This looks like a copy-paste slip from the "datum" line. The field definition then disagrees with the declared data type, so anything that reads field definitions from this fixture sees date fields where it expects time fields.

The fix is to build those two attributes with TimeFieldDefinition, passing the same name and null second argument. I should confirm that the TimeFieldDefinition constructor takes the same arguments and that the class is imported. Changing the data type to DATE instead would be wrong, since TIME is clearly what "uhrzeit" and "dauer" mean. Tests that depend on this fixture should now see time fields for those attributes. Any test that quietly relied on them being date fields needs a look.